Location following and selection capture (cases 7 and 8) are moving off the local pane and publication and onto the reader's view model and provider registry. That code needs the names `PublicationManifest` and `LinkTarget` for the reader's own manifest and link types. The EPUB loader already uses both names for its own small model classes, so the two meanings clash. The loader's classes should get distinct names so the reader-side names are free. Opening an EPUB must behave exactly as it does now.

Today the loader builds its own small model. `LinkTarget` wraps an href string and prints it from `toString`. `ManifestLink` pairs a target with `LinkProperties`. `PublicationManifest` holds `PublicationMetadata` and the reading order. `ReaderPublication` wraps that manifest with the resource container and the session token. `PublicationLoader` reads the spine items. It prefixes each href with the OPF base when there is one and records a per-item `rendition:layout-` value. It fails on an empty reading order. It marks the publication FIXED only for a global "pre-paginated" layout.

The new reader-side code uses the same two names for other types. It reads a `PublicationManifest` from the registry's `store` and casts its `links`. It also adds an `href` extension on `LinkTarget` that returns `value`. The loader's classes have neither `links` nor `value`, and the loader's `LinkTarget` already has a member `href` that would shadow the extension. So both declarations probably refer to reader types declared elsewhere, and the loader's classes must stop claiming those names.

I could leave the names and use import aliases or a separate package. That spreads qualified names and aliases through every file that touches either side, and the mix-up can come back with the next edit. Giving the loader's types EPUB-specific names keeps both sides readable. I will keep the fields (`href`, `metadata`, `readingOrder`), the `@JvmField` annotations and `toString`, so any Java or reflective access to the fields still works. `ManifestLink`, `LinkProperties`, `PublicationMetadata` and `ReaderPublication` keep their names. Only the type in their signatures changes.

Other code that still refers to the old loader names, such as code reading `manifest.readingOrder` from a `ReaderPublication`, needs a look and an update. Each such use must now resolve to the loader type or the reader type on purpose. A test should confirm that loading an EPUB still gives the same hrefs with and without a base directory. It should also check the layout properties per item, FIXED versus REFLOWABLE, the title, and a failure when the spine is empty. The case 7 and 8 code should compile against the reader types.